The saved-search fragment's injection component is out of step with the rest of the app. Preferences, analytics, the intent builder and the analytics module factory now live in new packages. The Facebook tracker has been dropped from the application component, and the Google tracker is now exposed as a plain analytics tracker. The navigator reports through the activity's snackbar component rather than the user-notice displayer.

This component should wire the saved-search screen against that new shape while still handing the fragment its user notice, presenter, analytics and navigator. Without that, the screen won't build or inject.

Right now `initialize` builds the viewable and presenter first. It then takes a memoized user notice from `ActivityModule_ProvidesUserNotice`, the memoized activity, and five tracker providers pulled from the application component: Firebase, AppsFlyer, Facebook, Google and Crashlytics. It memoizes an `Analytics` from the activity plus those five trackers. Finally it builds the navigator from preferences, the intent builder, the user notice and analytics. The imports still point at `cache.preferences`, `domain.analytics` and `remote.navigation.GeevIntentBuilder`, and `GoogleTrackerProvider` is typed as `AnalyticsTrackerScreen`.

The cause is a reorganisation elsewhere that this component hasn't followed. Analytics types, along with the analytics module factory, moved under presentation. Preferences moved to `data.sharedprefs`, and the intent builder moved to `presentation.navigation`. The application component no longer offers `provideFacebookTracker`, so `FacebookTrackerProvider` has nothing to call. The analytics factory now probably takes only four trackers. `provideGoogleTracker` probably returns an `AnalyticsTracker`, which matches how the search-filter component already types that provider. The navigator factory's fourth argument is now the activity's `SnackbarComponent`, provided by `ActivityModule_ProvidesSnackbarComponent`, and the user-notice factory on the module goes away.

For the navigator, I add a memoized `Provider<SnackbarComponent>` from the activity module and pass it where the user notice used to go. Analytics stays as the fifth argument, so the fragment and the navigator keep sharing one cached `Analytics`.

The fragment still has a `providesUserNotice` field, and it probably still injects a `UserNoticeDisplayer`. I could move the fragment over to the snackbar component too, but that touches the fragment and its behaviour, which is beyond this reshuffle. Instead I keep the user-notice provider and build it locally: a `DoubleCheck` around a lambda that constructs `UserNoticeDisplayer` from `providesActivity.get()`. The lambda reads the field only when `get()` is called, but the class's own rule is that a provider must be assigned before anything that uses it. So I assign the activity provider first and the user notice right after it. `DoubleCheck` keeps the displayer single per component, as before.

On trackers, I delete `FacebookTrackerProvider` and its field, drop it from the analytics factory call, and retype `GoogleTrackerProvider` and its `get()` to `AnalyticsTracker`. Firebase, AppsFlyer and Crashlytics stay as they are. The sibling generated components need the same treatment: the search view component and the search-filter component both carry a Facebook tracker and the old imports. `SavedSearchesService` stays on its remote package. The application component probably needs to keep supplying that service, plus the remote preferences and error handling it relies on. That wiring lives in the application component, and I'll check it there.

Tests should pin down a few things. The component builds and injects the saved-search fragment without ever calling a Facebook tracker. The `Analytics` given to the fragment is the same instance the navigator receives. The navigator gets the activity's snackbar component, and repeated requests return the same one. Repeated user-notice requests yield one `UserNoticeDisplayer` bound to the module's activity. A null Google tracker from the application component still fails with the non-`@Nullable` message.